The two toggles on the options screen are held in fields whose names say the opposite of what they do. `soundOn` switches the background sound, and `musicOn` switches the key-click effects. Every place that plays a click has to check "music", which looks wrong. One spot already carries a comment warning readers about this.

Please rename them so each name says what it controls. Players should see no change in behaviour, and settings they have already saved should still load as before. The point is that the next person to touch sound handling doesn't wire up the wrong toggle.

In `OptionsScreen`, row 0 flips `soundOn`. That call starts or stops the background sound through `prepareBackground` or `stopBackground`, and saves the value under setting 0. Row 1 flips `musicOn` and saves it under setting 1. The up, down and enter handlers play effect 0 or 1 only when `musicOn` is true, so `musicOn` is really the key-sound switch. The drawing code picks the on or off image for each row from the same two fields.

Outside this class, `GameView` starts background playback at construction when `soundOn` is set. Its menu key handling, and several handlers in `SudokuView`, gate click effects on `optionsScreen.musicOn`. Someone adding a new click sound would reasonably reach for `soundOn` and get it wrong. That confusion is the whole problem; the logic itself is correct.

I'm renaming the fields to `backgroundSoundOn` and `keySoundOn` rather than adding more comments. The comment in `GameView` shows that comments were already needed and didn't fix the underlying confusion. With clear names, that comment can go, because the condition reads correctly on its own.

I'm deliberately not touching persistence. The settings indices stay 0 and 1, and the stored keys stay as they are; the tests still read `"sound"` and `"music"` from the data. Renaming those keys would silently reset every existing player's preferences, and a migration isn't worth it for a cosmetic fix.

The fields are public, so every reader has to move together. That means the `GameView` constructor and its up, down and enter handlers, every `playEffect` guard in `SudokuView`, and the assertions in `MenuTest` and `GameTest`. I'll probably also search the whole project for any remaining `.musicOn` or `.soundOn` references, since these are easy to miss.

While I'm in `SudokuView`, its state names have the same kind of problem. `STATE_CONTINUE` labels the win screen and `STATE_EXIT` labels the pause menu, so they become `STATE_WIN` and `STATE_PAUSE`. The `settingsCursor` that is reset on pause becomes `pauseCursor`, and `levelSelectOffset` becomes `winCursorX`. Their numeric values stay 2 and 3, so anything comparing `state` to a literal still works.

The tests should pin down the mapping, not just that the code compiles. Toggling row 0 must clear `backgroundSoundOn`, stop the background player, and save false under setting 0. Toggling it again must restart playback. Toggling row 1 must clear `keySoundOn` and save false under setting 1. After a restart, a fresh host must come up with `backgroundSoundOn` false and no background playback, which proves the saved values are still read from the same slots. The pause-menu path in `GameTest` should check the same fields and the stored `"sound"` and `"music"` values.